Loading my own ads clears the search screen's "ads loaded" flag, while the finish is signalled on the my-ads screen. A second load on my-ads can therefore look finished before the reply arrives, and a search in progress can be disturbed. Each screen should track only its own load.

In GetMyAdvServer.doInBackground the first thing done is setting SearchAdvActivity.isGetAdvFinish to false, and the existing comment admits that completion is later signalled on MyAdvActivity. So MyAdvActivity.isGetAdvFinish is never reset. After one finished load it probably stays true, and whatever waits on it for the next load may go ahead at once with old data. Meanwhile a search that is running gets its flag knocked back for no reason. The fix is to clear MyAdvActivity.isGetAdvFinish, the same flag the task later sets. With that, nothing here references SearchAdvActivity, so its import goes.

While I am in this method I also close the writer and the reader once the reply has been read, as GetAdvServer now does. A test should check that running this task leaves SearchAdvActivity.isGetAdvFinish alone, and that it resets the my-ads flag at the start.